The module does not compile. Each plain-argument helper (isNull(value), decodeArray(value), getUrlParams, getRouterParams, isWebDialog) clashes on the JVM with the String extension of the same name. Kotlin callers should keep writing either form, unchanged, and the project should build again.

The extension functions such as String?.isNull() compile to static methods that take the receiver as their first parameter. The plain-argument forms at the bottom of the file, like isNull(value: String?), erase to exactly the same static signature in the same file class. The compiler rejects this as a platform declaration clash. getRouterParams has the same problem: its parameter is non-null String, but nullability does not exist in the JVM signature. The same pattern shows up in the logging, toast, view, image, screen-size and event-bus helpers, and the config setters need the same treatment. So I am fixing every one of these the same way.

I could rename the plain forms or delete them. Either would break every Kotlin call site that uses them. Putting @JvmName on the plain forms keeps the Kotlin names, so source callers stay as they are. Only the JVM-level name changes, to isNullOf, decodeArrayOf and so on.

Any Java callers of these helpers would need to use the new names, so those still need a look. A test should confirm that the module compiles. It should also check that each plain form returns the same result as its extension for the same input, including null for isNull and isWebDialog.